The habit progress screen state, HabitProgressUiState in app.habit4, is becoming a plain Kotlin data class with default values and a non-null streak. The dashboard mapper still builds it the old way. It passes long positional lists with a trailing bitmask and null, sets streak to null, and uses a HabitStreakReward from a different package. Once the state class changes, this no longer lines up. The mapper should produce the same screen state as before: full defaults when no dashboard arrives, and every DTO field carried over otherwise, with a real streak object and reward entries of the expected type.

In toDashboardState, a null dto currently returns a HabitProgressUiState built from fourteen placeholder values plus 16383 and a trailing null. That mask has every bit set, so each placeholder is replaced by its default. The placeholders are only noise. The non-null path fills the first twelve slots from the dto and puts null in the streak slot. It then passes the mapped reward list, 4096 and null, so the streak comes from its default. The import of HabitStreakReward points at habit, but the state class and the rest of the screen use app.habit4.

Now HabitProgressUiState declares streak as a non-null var Streak with a default Streak(), and streakRewardList as List<HabitStreakReward> from app.habit4. So the mapper must hand over app.habit4 rewards, and it must never feed null into the streak slot. For the null dto I'll call the no-argument constructor. That states the intent directly, instead of copying fourteen values that are thrown away anyway. On the full path I'll pass every argument in order and give streak an explicit new Streak(), which matches the declared default. I could instead rely on named arguments or a copy from a default instance, but this is Java calling Kotlin. A full positional call is the form that keeps working as long as the parameter order stays put. The getter for canDonate is pinned with @get:JvmName("isCanDonate"), so Java callers keep the old accessor name.

There is one edge to confirm. With defaults, a null dto now gives pointCostPerDonate 900 and canDonate true, not zeros and false. The old mask probably produced the same thing, but it's worth checking that this is what the screen expects before any data loads. Also, streak is mutable and equals and hashCode both read it. Sharing one instance between states would make comparisons drift, which is a reason to create a fresh Streak per mapping. toStreakRewardList has to build app.habit4 rewards now, so its body needs a look. The enableSample branch also needs a look, in case it constructs rewards too. HabitViewModel already uses friend1 and friend2 and the positional HabitGoalItem form.

A test should check three things. A null dto should equal HabitProgressUiState(). A dto with friend counts 0 to 3 should fill friend1, friend2 and friend3 exactly as the >= 1 and >= 2 guards dictate. And streak should never be null, with the reward list mapped one to one.